The playback screen gets every layout, view id, drawable and boolean through the library's ResourceIds indirection layer instead of the generated R class. This adds a parallel naming scheme that has to be kept in step with the resource files. When the two drift, the mistake only shows up at run time. I want this screen to refer to its resources directly through melnevex.lib.R, as the other screens in the library are being moved to. The aim is that a missing or renamed resource fails the build. Behaviour, layouts and icons should stay exactly as they are.

Every resource that PlaybackActivity touches goes through a nested class on ResourceIds. Layouts passed to setContentView and the FilterDropdown go through LayoutIds. View lookups in bindViews, the loading indicators, the bookmark dialog and the chapter row go through ViewIds. Drawables for the play, pause, sample and share-menu icons go through DisplayConstants. The large-screen check goes through BoolIds. Each of these constants presumably just forwards to an R value. That means two names exist for every resource, and probably someone has to remember to update ResourceIds whenever a layout or drawable is added or renamed.

The other screens in the library are moving the same way. ObViewerMainView, ChapterRowView and MagazineIssueItemView drop their ResourceIds imports in favour of a single import of melnevex.lib.R. Doing PlaybackActivity in the same pass keeps the codebase on one convention. It also brings this screen closer to the point where ResourceIds can go away, though whether anything else still depends on it needs a look.

I could keep the structure and only tidy it, for example by importing the nested classes directly as some of the other files used to. That would still leave the extra layer in place. I'd rather point straight at R, since the build generates it and checks it.

The mapping here is mostly mechanical, because the constant names in this file match the resource names. For example, DisplayConstants.ic_back becomes R.drawable.ic_back, LayoutIds.activity_playback_alternate becomes R.layout.activity_playback_alternate, and BoolIds.is_large_screen becomes R.bool.is_large_screen. The one thing to watch is that the ResourceIds names are not always the real resource names. ChapterRowView shows this: LayoutIds.chapterRow maps to R.layout.chapter_row, and DisplayConstants.pauseIcon maps to R.drawable.pause_icon. For each reference I have to confirm the actual name in the resource files rather than assume it. In this file, the chapter row ids chapterPlayIcon and chapterProgress really are camelCase ids, so R.id.chapterPlayIcon and R.id.chapterProgress are correct. These must match what ChapterRowView now looks up, or the row update in the chapter list dialog will find nothing.

In a library module the R fields are not compile-time constants. That rules out switch statements over ids, and this may be why the other file compares v.getId() with if/else. This file only passes ids into method calls and never switches on them, so nothing here needs restructuring. The melnevex.lib.ResourceIds import is replaced by melnevex.lib.R. I need to be sure no other ResourceIds reference remains in the class, or it will still compile against the old layer.

A test should inflate the activity in portrait and, on a large screen, in landscape with the alternate layout. It should check that bindViews finds every view without a null, including after onConfigurationChanged re-runs setContentView. The share popup should build all seven options with their icons. The add-bookmark dialog should inflate and find its title, save, cancel and input views. The play and pause drawables should switch when updatePlayIcon is called. The loading progress and text views should toggle in showControls and hideControls. Finally, a visible chapter row in the chapter list dialog should yield a non-null play icon and progress text through R.id.chapterPlayIcon and R.id.chapterProgress.